Episodes from M3U playlists cannot be played. An M3U episode has only a stream address, while the episode model keeps no address and exposes no id or container extension for the player side to read. Series episodes should play from both Xtream accounts and M3U playlists.

Today EpisodeModel is a Realm-backed, Serializable holder with setters such as setId and setContainer_extension, plus season, category and info fields. Nothing outside can read the id or the extension, and it has no field for a stream address. Xtream episodes are played by id, probably with the server and extension. An M3U episode has no such id on a server, only the link from the playlist. So when the series loading splits an M3U into seasons, the link is lost, and the episode click in PlayerListener has nothing to open.

I am adding a url field to the model with a getter, plus getId and getContainer_extension. The player code can then build an Xtream address from the id or use the stored M3U url. I am keeping url empty for Xtream episodes rather than building a full Xtream address into it, so the two sources stay distinct.

The M3U series loader still needs a way to fill url. Adding a Realm field may also need a schema migration, which I still have to check. A test should pin down that clicking an M3U episode opens its own stream address, and that an Xtream episode still plays by id.